A config whose advertisingEndpoint is null does not round-trip. Decoding a payload with an explicit null for the endpoint fails, and encoding a null endpoint when defaults are written fails too. Null should be accepted and written as a plain null in both directions.

The serializer treats advertisingEndpoint as nullable. The decode comment says an explicit null still sets seenMask, and the encode side skips a null endpoint only when shouldEncodeElementDefault is false. Yet both decodeSerializableElement and encodeSerializableElement are handed PlainStringSerializer.INSTANCE directly, which probably describes a non-null string. So a null read from input, or a null written when defaults are forced, goes through a serializer that is not expected to handle null. That explains the failures.

I'll wrap the element serializer with BuiltinSerializersKt.c, which I take to be the nullable wrapper. I'll do it at both call sites so the descriptor and the behaviour agree. I'll keep the null check in the encode guard, since the omission rule still depends on it. Tests should cover four cases: decoding an explicit null sets the seen bit and yields null; decoding with the key absent leaves the mask at 0; encoding null with defaults enabled writes null; and a non-null string round-trips unchanged.